The helper classes in the photo editor have names that no longer match what they do. The progress-dialog helper, the preferences store and the grab-bag of static utilities all carry vague or misleading names. This makes the upload dialog and the editor activities hard to follow. I want them renamed consistently across the project, with no change in behaviour.

Right now the Twitpic upload dialog holds a ProgressHelper and a PrefsStore and takes a ProgressHelper in uploadImage. It calls ImageUtils.extractBetween to pull the image URL out of the upload response. Elsewhere, ImageUtils also serves logMemoryUsage, showMessageDialog, splitString and buildErrorMessage. Most of that is dialog and message plumbing rather than image work, so the name sends readers to the wrong place. I am renaming the static helper to DialogHelper, the progress wrapper to ProgressDialogHelper and the preferences class to Settings. Some listener classes get clearer names too.

I am choosing a straight rename over splitting the utilities into several classes. Every editor activity, task runnable and listener references these types, and a rename keeps the change mechanical and free of behaviour changes. The method bodies, including the extractBetween call and its arguments, stay as they are. Every field, constructor call and static call site across the activities and tasks has to follow, or the build breaks. The check is that the project compiles. The upload flow should still copy the URL and show progress, and the editors should still log memory and show error dialogs.